The photo upload step no longer matches the rest of the upload flow, and it doesn't build. The view model now exposes its event queue, error-state stream and logging stream under different names. The result step takes fewer arguments. The HTTP response library reads the request method as a property. The sibling upload and result steps have already moved to the current names, so this step is the odd one out. I want it brought in line while keeping its behaviour the same. Success on 200 or 204 still triggers the result check. Failures still hide the progress bar, show the API error and log the failed request.

Right now the upload step calls the upload through viewModel.repo and reads the event queue through getEventQueue(). It posts ShowApiError to memberCardInfo and posts log events to pointInfo. It starts the result step with three arguments and reads the request method with the old accessor chain, raw().request().method(). The neighbouring steps already post errors to accountSettingsFlow and progress to eventQueue. The caller now builds this step with objectKey, headers and photoBytes and invokes it directly. So what I'm fixing is drift: this file refers to names and signatures the rest of the flow has left behind.

I'll make the step call BrivaNorPhotoRepo.uploadPhoto directly rather than keep going through viewModel.repo. That probably matches how the sibling steps reach their calls now, but I should confirm it's an object with that signature. photoBytes looks nullable at this boundary. I'll coalesce it to an empty ByteArray, which means a null image uploads an empty body instead of failing at the call. The result step drops the middle null argument and keeps showError = false. For the request method I'll use the property form. I also want the LoggerApiErrorEvent construction to use named arguments: url, method, responseStatus, responseBody and errorCode. With positional arguments, a reordered constructor could silently mix up the status, URL and body, and named ones make the mapping explicit.

The control flow stays the same. Only 200 and 204 count as success, and a null response falls through to the failure path without logging. ResponseUtils.checkSuccessful can still throw inside the logging try, and if it does, no log event is posted. The outer catch still posts progress and error for every throwable, and it builds an API error only for HttpException. That error now goes to loyaltyPointsInfoFlow. Every failure path must post ShowProgressBar(false) to eventQueue and ShowApiError(false) to accountSettingsFlow, so the screen observers stay consistent with the other steps.

A test should pin down a few things. A 200 or 204 response launches the result step and posts no error. A failure with a response posts the progress and error events and logs a LoggerApiErrorEvent with each field in its correct slot. An HttpException posts the mapped API error to loyaltyPointsInfoFlow. A null photoBytes still reaches the upload call as an empty array.